In the class BTBitmapUtils, the two places that build an EXIF thumbnail hold the fitted thumbnail dimensions in a variable named `twoSizes`. The name says only that there are two numbers, not what they measure, and that makes the thumbnail code harder to read and review. Rename the variable in both places so it clearly holds the thumbnail's target width and height. Behaviour must not change.

In both thumbnail blocks, the code calls getFitInSize(width, height, maxThumbWidth, maxThumbHeight) and stores the result in a local int array called `twoSizes`. Elements 0 and 1 are then passed to Bitmap.createScaledBitmap as the thumbnail's width and height. The first block scales with filtering off. The second block's comment notes that it scales with filtering on. The name `twoSizes` only tells you the array holds two values. A reader has to trace back to the getFitInSize call to see that these are the thumbnail dimensions, not the main image's. I'll rename the variable to `thumbSizes`, which matches the maxThumbWidth/maxThumbHeight arguments around it.

This is a purely local rename inside each method. Nothing outside these blocks can refer to the variable, so no other file changes. I'm renaming both occurrences at the same time so the two blocks stay parallel and someone comparing them isn't thrown by different names. I'm leaving the filtering flags, the JPEG quality of 100, and the stream handling exactly as they are. Aligning the filter setting between the two methods would change behaviour, and that is outside this task. Because behaviour is unchanged, no new test is needed. A successful compile plus any existing thumbnail tests passing is enough.